In the return-visit list adapter, a row whose return-visit status is null fails while it is being bound. It ends up in the surrounding error handling instead of just showing the row. A null status should be treated like any other unknown value: the row still binds normally and the status label is left as it was, with no failure.

Today `krv.getReturnVisitStatus()` returns an `Integer`, and the code compares it with `returnStatus == 0`, `== 1` and `== 2`. Comparing a boxed `Integer` with an int literal unboxes it, so a null status throws a NullPointerException on the first comparison. The existing comment says this is caught further down, which means binding that row is cut short instead of finishing. Values 0, 1 and 2 set the text and colour of `tvStatus`. Any other value leaves whatever the recycled row showed before, and the comment says so.

I want null to fall into that "any other value" path. I'll compare with `Integer.valueOf(n).equals(returnStatus)`, which is null-tolerant and keeps the 0/1/2 branches exactly as they are. An explicit null check up front would also work, but it adds a branch. The equals form keeps the chain flat and reads as "is this value". I'll update the comment to match. A test should bind a row with a null status and check that no exception is thrown and that the label keeps its previous text. It should also check that 0, 1 and 2 still give their texts and colours.